On the contact selection screen for an event, scrolling the contact list changes the event on its own. When rows are recycled, contacts who never touched a switch end up invited, or removed from the event, just because another contact's row scrolled past. Scrolling the list up and down should leave the event's members and everyone's pending invites exactly as they were. Right now, merely browsing a long contact list silently edits who is in the event.

In ContactsSelectionAdapter, binding a row sets the username and email text and then sets the switch's isChecked from contact.member. The presenter sets member to true for users already in the event. A recycled view still carries the checked-change listener that was installed when it showed an earlier contact. So assigning isChecked during rebind fires that stale listener, and the listener reports a toggle for the previous contact. Depending on the two contacts' states, that one either gets invited or gets dropped from the event.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The row's own listener can then be attached again afterwards, so only real user taps reach it. I could instead compare the new state with the old one inside the listener, or track bound positions. But the stale reference would still point at the wrong contact, so detaching first is cleaner. I'll extend the existing comment to explain the ordering, so nobody swaps the two lines later. I should still check that the listener is set after isChecked further down in the bind, which I expect it is.

The test in MembersTest needs enough contacts to force recycling. I use twenty, with every other one already a member, and give the RecyclerView a fixed 720×400 layout. It scrolls down forty times and back up forty times by 100 each. It then asserts two things. First, the event's users are exactly those members plus Ana. Second, no non-member has any pending invite, which I check by signing in as each non-member and reading getEventsInvites.